The annotation dialog never shows its text position control. The panel is built and filled with `textPosition`, but it never reaches the window, so users cannot choose where an annotation's text goes. The control should appear as its own row between the line-width row and the Cancel/OK buttons, with the dialog tall enough that the buttons stay fully visible.

Right now the dialog builds `winLayout1`, adds a spacer and `textPosition` to it, and then drops it. Nothing puts it into the content pane. The content pane uses an `XCLayout` whose size list `la` pairs slot for slot with the children in the order they are added. The comment says 19 slots, with bare JPanels filling the borders and separators. `getPreferredSize()` adds a fixed 95 pixels to the rows' preferred heights, so the height it reports also leaves no room for the panel.

The fix is to extend all three together. I add two sizes to `la` right before the Cancel/OK slot: 90 pixels for the text position and a 381/dpi separator matching the one before it. After filling `winLayout1`, I add it and a spacer JPanel to the content pane in the same order. I update the comment to 21 slots and raise the preferred height by 105 (90 for the panel, 15 for the separator). If the sizes and children drift out of order, rows land in the wrong slots.

A test should pack the dialog and force its preferred size. It should then check that `textPosition` is inside the content pane and taller than 40. It should also check that the panel ends at or above `okButton`'s top, and that the OK button has a nonzero height and fits inside the content pane.